When a user changes their password, nothing asks them to accept their company's legal documents (terms, privacy policy) that they haven't agreed to yet. Those documents should appear as links in the consent row, and ticking that row should record the user's agreement.

CachedAccountRepository already wraps AccountApi for the user profile and for token revocation (revokeApiTokens forwards straight to accountApi.logout()). It has nothing for legal documents. The interactors GetLegalUrlsInteractor and AgreeToLegalUrlsInteractor are empty classes, so ChangePasswordPresenter has no source for the links and no way to store consent. I'm adding getLegalUrls and agreeToLegalUrls to the AccountRepository boundary. The repository maps each ApiLegalUrl to a core LegalUrl entity (id, name, url) using mapFirst, so core code never sees the serialized type with its "_id" field. For agreement it sends only the ids. Both calls go straight to the API with no caching, because the list of unagreed documents changes as soon as the user agrees.

The presenter hides the consent message when the list comes back empty or the fetch fails. It keeps that message through the loading state. It records agreement only after the password change succeeds and the row is ticked. The agree interactor fetches the list again rather than trusting earlier UI state. Tests should pin down the id mapping in both directions and the propagation of failures.